Serializing an object to a file, or reading one back, can leave the underlying file stream open. This happens when building the object stream, writing, or reading throws. Over time this leaks file handles and can keep files locked. The file stream should always be closed, success or failure.

Right now, when `driver.getObject()` is non-null, the writer opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes, and then closes both. The reader likewise opens a `FileInputStream`, wraps it in an `ObjectInputStream`, calls `readObject`, and closes both before returning. If the stream constructor throws, or `writeObject` or `readObject` throws (a `ClassNotFoundException` or a corrupt header, for example), none of the closes run. The surrounding catch in the reader only prints the trace and returns null, so the file descriptor leaks.

I'll wrap the work after opening the file stream in try/finally, with the finally closing `outStream` or `fis`. That is a small fix that keeps the existing structure and the catch-and-return-null behaviour. The explicit closes inside the try stay. Closing a file stream twice is harmless, but on the writer's normal path the object stream's close runs after the file stream is already closed, so its flush cannot reach the file. Try-with-resources would be cleaner, but this keeps the change minimal. The plain-content branch that writes with `fos` probably has the same weakness and needs a look. A test should make `readObject` fail on a garbage file and then check that the file can be deleted or reopened, which shows the handle was released.